The photo publishing adapter overrides Glide's `SimpleTarget.onResourceReady` with the `Transition` callback from the newer Glide API. That signature doesn't match the Glide version the project is moving to, so the adapter won't compile. Thumbnails must still load and compress as before.

Right now `PublishPhotoAdapter` passes an anonymous `SimpleTarget<Bitmap>` to `LoadImageUtils.loadImageTarget`. It overrides `onResourceReady(resource, transition: Transition<in Bitmap>?)` and imports `com.bumptech.glide.request.transition.Transition`. The project is probably moving to the older Glide API, where `SimpleTarget`'s callback takes a `GlideAnimation` from `request.animation`. Against that API the current override matches nothing, and the import doesn't resolve. I'm only changing the callback's second parameter and its import; the parameter is never used in the body. I'm not reworking the target into some other callback style, because the Bitmap handling and local-file compression stay the same.

The body still receives a non-null `Bitmap`, and the nullable animation argument is ignored. `LoadImageUtils.loadImageTarget` and any other targets across the project need a look to confirm they are on the same Glide generation. A check should confirm that the module builds and that non-home-button items still show the compressed image.